Jobs that keep their own work files, such as the bill detail job in direct marketing, use a small record-store API from CFile. They build the store from a path plus parallel arrays of field names, widths and key fields. They reopen it by path, put and get fields, insert, look up by key values, and lock, change and write back the current record. CFile has none of this, so those jobs cannot run. They need it with the semantics they assume: a keyed store with no duplicate keys, and look-ups that work on the leading key fields.

CFile today wraps Masic for single files: opens hands back an Mrecord, isFileExist tests for a file, toString turns the current record into an array of field strings, and there is a helper that prints each field. Nothing in it describes a file from parallel arrays of names and widths. Nothing reopens such a file by path or does keyed look-ups from a list of values. The callers use CFile.record, its table member, and the openr(path) entry, so I have to supply those names and shapes as they expect.

The caller's path looks like "/c/cdata/cboidd/billdet". Only the last part names the file, and a bare name with no schema is a Masic temp file. I take that last part in one small helper, after trimming and turning backslashes into slashes. Both the constructor and openr go through it, so they always agree on the name. The constructor builds a Layout of text fields, 'T' with the given widths. It adds one key with duplicates off (addKey(false, …)), opens the file with Masic.opent, and calls Masic.build only when isFileExist says the file is not there yet. openr just opens that name with opens, which probably depends on the layout Masic keeps beside the temp file.

The caller's arrays may be longer than their content, with a null ending the list. So I stop the field loop at the first null name, and I count key entries up to the first null before copying them. I could trust array lengths instead, but a null slot would then reach the layout. Null values in put and cset become empty strings rather than failing.

I split the wrapper the way the callers do. The record type holds a table, and the table holds the Mrecord in a public file field. The table side offers a blank buffer (setBuffer), a read by key values, and fillVector, which reuses CFile.toString. readFound takes a Vector or a String array and returns false when the layout has no key. It joins the values in key order and pads every value but the last to its field with normalise, so fewer values than key fields still match on the leading fields. The join goes through start(0) and equal. Padding the last value as well would lose that prefix match, so I leave it as given.

The update cycle is field(name), then cset, then freefield. field checks that the name is in the layout through indexOf(name, true), which throws for an unknown field, then locks the record and remembers it. freefield returns false if nothing is held. Otherwise it runs update, releases the lock, forgets the held record and reports whether the update succeeded. insertWithNull is a plain insert: fields never put stay as the buffer left them, and it returns false when the key already exists.

Tests should pin the shape of the store a job makes with this. For the bill detail job that means the layout and data files under the temp folder, 37 fields, receiptNo 15 wide, and a key of policyNo then receiptNo. The store should be empty after the job's main runs. A second insert with the same policy and receipt should be refused. It would also help to check that a readFound with only the first key value finds a record, and that freefield without a prior field() returns false.